Several classes, including the authenticator descriptor that registers AAIDs for each protocol and variant, log through a wrapper whose type and methods have unclear one-letter names. It is hard to tell which level a call like `logger.i` or `logger.c` logs at. Anyone configuring or reading the logs has to guess. The same kind of type also shows up in public fields and getters elsewhere. These classes should log through the standard SLF4J API, with explicit levels and the existing message text. That makes the code readable, and log output can be filtered and configured normally.

In `AuthenticatorDescriptor`, the public `logger` field has type `b` and is created with `c_2.i(getClass())`. The constructor loads the entry metadata and builds a camera check with `CameraCheckFactory.createCheck`. It logs "checking {}", and if the check fails it logs "{} failed" and returns early. On that path no AAID is registered and `userVerificationDetails` stays null. Otherwise it registers three AAIDs, and each registration logs "aaid= {} ({}, {})" with the aaid, label and package name. The names `i` and `c` say nothing about severity, and that is the real problem.

I want to move to `org.slf4j.Logger`, obtained with `LoggerFactory.getLogger(getClass())`. Using `getClass()` keeps the per-subclass logger naming. SLF4J takes the same `{}` placeholder form, so every message keeps its text and argument order unchanged. I could keep the wrapper and add readable aliases, or switch to `android.util.Log`. But aliases leave the odd type in public signatures. `Log` would mean rewriting every parameterized message into string concatenation. The level mapping has to match what the sibling classes use. `i` becomes `info` for the check messages, and `c` becomes `debug` for the per-AAID lines. In `ActionService`, `CameraPreview`, `RecognitionFragment` and `RecognitionSession`, `d` and `c` map to `debug`, `h` and `i` to `info`, and `f` to `error`, so the mapping stays consistent across classes.

Because `logger` is a public field, its type changes for anything outside the class that touches it. Subclasses, or callers that read `descriptor.logger`, probably need updating, and I still need to look for them. The same goes for the `getLogger()` return types in the action service and recognition session. The project also has to depend on the SLF4J API and ship a binding; without a binding, SLF4J prints a warning and falls back to a no-operation logger, so output is dropped. I still need to check the build configuration for that. None of this should affect the control flow around the camera check or the order in which AAIDs are put into `mAAIDInfoList`.

A test should pin down both paths. When the check returns false, the constructor logs the failure at info, registers no AAIDs, and leaves `userVerificationDetails` null. When the check passes, it logs one debug line per registered AAID with the aaid, label and package name in that order. The RSA entry should still be the one that fills `userVerificationDetails`.